The post-article screen no longer builds against the shared app modules. It still points at the old layout-id holder, the old permission callback and the old image loading and cropping helpers in app.core, and those are being folded into the common utilities, the shared R class and the UI base callback type that other screens, such as the business, shop list and store application screens, are moving to. Please bring this activity onto the same shared pieces. Its behaviour should stay exactly as it is: permission prompts for camera and gallery, cropping, cover upload and preview, and editing an existing article.

This activity builds its layout from LayoutIds.activity_post_article. It loads the existing article cover, and later the uploaded one, through ImageLoader.loadImageWithSharedOptions. Before opening the camera or the gallery picker it calls checkPermissions with an anonymous PermissionCallback that has onGranted and onDenied(List<String>). It crops with ImageCropper from app.core.util. The chosen image goes up through ImageFileUtils.uploadImage with an UploadCallback. When that succeeds, the activity deletes the temporary crop uri, stores the url in cover, shows it in articleLogo and makes delImg visible.

The need is consolidation, not a defect in the logic. The other screens that are moving at the same time use com.calberel.app.R for layouts, app.common.util.ImageLoadUtils for image display, app.common.util.ImageCropper, and app.ui.base.LoadCallback as the callback handed to checkPermissions. To keep building, this file has to use the same types, and nothing about what the screen does should change.

Most of the work is renaming. initLayout takes R.layout.activity_post_article. Both loadImageWithSharedOptions calls go through ImageLoadUtils, with the same arguments. The ImageCropper import moves to app.common.util. StringIds, ViewIds and the upload callback package are left alone, because the other screens still reference their own id holders. I am not going to rewrite the image handling in this activity. The code already routes everything through these static helpers, so changing which helper is called is the smallest move that matches the sibling files.

The permission callback is the delicate part. LoadCallback declares a no-argument onFailure() and an onSuccess(List<String>). The only mapping that fits those signatures puts the granted branch in onFailure() and the denied branch, which shows permission_deny, in onSuccess(List<String> permission). The shop list screen already does the same thing: its denied-list handler becomes onSuccess. The names read backwards, so before I rely on them I still need to check how checkPermissions in the base activity calls each method. If the order differs, the camera and picker would start without permission and the deny toast would show when access is actually granted. The photoUri field must still be set before the camera intent is launched, because onActivityResult reads it back.

The upload call becomes ImageFileUtils.downloadUrl with the same context, "article" folder, path and UploadCallback. That name is unclear for an upload, and the store application screen shows a similar rename, uploadFiles to resetAndSaveAll. I still need to confirm that downloadUrl really uploads the file and reports the remote url through onSuccess, because cover is then submitted as is. I also need to check whether it reports failure through the same callback. If it doesn't, shortLoadingDialog would never be dismissed.

Other things to check: the activity_post_article layout must exist in the shared R, the List import must still resolve, and nothing else in the file should refer to the removed classes. A test should cover four things. The camera and the picker should open only when permissions are granted. Denial should show the permission_deny toast. An edit should be able to submit with the cover that was already loaded. A successful upload should set cover to the returned url, show it in the logo view, and make the delete button visible.